Restoring a backup in the app does not leave it in a usable state. The singleton database is closed and its file replaced underneath it, so screens that are already open keep showing the old data. The whole operation also runs on whatever thread calls it. After a restore, the app should carry on with the restored data, and lists already on screen should update to it. The backup and restore work should stay off the main thread.

At present `restoreBackup` is a plain blocking function. It calls `BackupManager.createSafetyBackup` and then `BackupManager.restoreBackup` on the caller's thread. `createBackup` is already `suspend`, but it calls `BackupManager.createBackup` directly, so the file I/O runs on whichever dispatcher the caller is using. The restore inside `BackupManager` checkpoints the database, closes it, deletes the live file and its -wal/-shm/-journal siblings, then copies the temp file over. Its own comment warns that the instance must not be used afterwards, yet the app holds that instance as a singleton. I am moving `BackupManager`'s restore to empty and refill every table inside one transaction on the open database, so Room's observers fire. That work is heavier and runs against the live database, so this repository should move both calls onto `Dispatchers.IO` with `withContext`.

Making `restoreBackup` `suspend` changes its signature. Callers, probably a ViewModel, need a look to make sure they call it from a coroutine. I keep the safety backup first inside the same IO block, so current data is still written out before anything is overwritten. I also keep the literal "1.0.0", 1 matched with `createBackup`. A test should restore through the app's own singleton and check three things. First, a file that is not a backup yields `RestoreResult.Failure` and leaves the data untouched. Second, a real backup yields `Success`. Third, a list already collected from `observeAll` ends up showing only the backed-up rows.